When files are moved onto a USB stick (OTG) whose location is also readable through plain file paths, the files arrive on the stick but the originals stay behind. The move acts like a copy. This happens in folder compare and in the main browser. A move to OTG should delete each source once it has been fully copied. A cancelled move, or a file skipped because it already exists, should leave the source in place.

Today the progress dialog sends any operation whose target or first source is an OTG path through copyToDirAlt. Its own comment says items are copied there and no source is deleted, so a move onto the stick only duplicates files. The transfer task in the service has the same gap. I want the copy loop to delete each entry after copyEntry (or copyItem) returns a non-empty path. That only applies when the operation is a move, and it must not happen if the task was cancelled or the skip-on-conflict theme kept an existing target. I considered deleting all sources at the end, but deleting per entry keeps a cancel partway through from losing files that were never copied. To tell a skip apart from a real copy, I'll set a flag in the skip branch and reset it before each entry. I also need to check OtgFileUtils: if a path lies outside the tree URI's prefix, it should have no document rather than map to a wrong one.

For the test in this file, I'll make the right pane the only storage root, move "onlyleft.txt" across, and check that it exists on the right with its content while the left copy is gone. The test restores storageRoots afterwards.